The accessibility service only passes on window events that come from activities. Events from other windows, such as dialogs, system overlays and popups, are dropped. Users who need those events should be able to turn on handling for all windows. It should stay off unless they enable it, so current behaviour does not change.

The settings accessors in AppSettingsKt each read one preference through DialogRunner.getBoolean with a default and DialogRunner.getPreferencesSettings, for example PREF_SHARE_TARGETS and PREF_USE_2024_TASKER. There is no accessor telling the accessibility service whether to forward events from non-activity windows, so it can only keep filtering to activities. I'll add shouldHandleAllWindowEvents, reading PREF_HANDLE_ALL_WINDOW_EVENTS with a default of false. An unset preference then means the existing activity-only behaviour, and upgrading users see no change.

Putting it beside the other preference getters keeps every read of the settings store in one place, rather than having the service query preferences directly. Several things still need a look. The service's event filter has to consult this getter. A settings screen entry needs to write the key, matching how other screens call DialogRunner.putValue. Help text is also needed. A test should check that the getter returns false while the key is unset and true after it is stored as true.